The factory that builds the ingredient search result screen intent is injected under the type name SearchIntentFactory2. That name says nothing about what the factory is for, and it reads like a leftover duplicate of some other search factory. Several ingredient screens and the ingredient search deep link policy depend on it, and readers of the injection code cannot tell what they are receiving. The type should carry a name that says it creates ingredient search result intents. Every injection site should use that name, and injection behaviour should stay exactly as it is.

Today this members injector for ProductDetailTabReviewIngredientFragment holds a Provider<SearchIntentFactory2> in createIngredientSearchResultIntentProvider. It takes that provider in its constructor and in the static create method. Its injectCreateIngredientSearchResultIntent static method accepts a SearchIntentFactory2 and assigns it to the fragment's createIngredientSearchResultIntent field. The field name already says "ingredient search result intent", but the type is only a generic numbered name. That mismatch is the whole problem. Nothing is functionally wrong, but the type's purpose is hidden.

I am renaming the type in app.navigation to IngredientSearchResultIntentFactory rather than adding a new type and leaving SearchIntentFactory2 as an alias. An alias would keep two names for one thing alive, and the unclear name would keep spreading. This injector only changes its import, the field's generic type, the two parameter lists and the inject method's parameter type. The provider field names, the argument order into the constructor and the assignment into the fragment stay as they are. Dagger keeps the same wiring, and the @InjectedFieldSignature string is untouched.

The same type appears in other injectors, and all of them must move together or the build breaks: IngredientDetailSafetyFragmentMembersInjector, IngredientSearchDeepLinkPolicyMembersInjector, IngredientSearchEntranceFragment_MembersInjector and IngredientFolderDetailActivity_MembersInjector. Some of these name the field createSearchResultIntentProvider rather than createIngredientSearchResultIntentProvider. I leave those field names alone, because only the type is being renamed. The fragments' own field declarations, and whatever module binds the factory, probably also need the new type. I still need to search the project for every remaining reference to SearchIntentFactory2, including tests and any qualifiers.

There are no new edge cases. Null handling is unchanged: the inject methods store whatever the provider returns, as the comments in the other injectors note. A test should confirm that the Dagger graph still compiles. It should also show that each of these screens receives a non-null IngredientSearchResultIntentFactory in createIngredientSearchResultIntent. Finally, the intent it builds should open the ingredient search result screen exactly as before.